The floating "add" button on the grid screens gets its background color from the user's theme. Its plus icon, though, does not come from the app's Material icon font, so it can look out of place next to the other icons. The button should show a white Material "add" glyph that stays crisp on any theme color.

In BaseGridFragment's view setup, addButton is taken from R.id.button_floating_action. Its normal color is set from MySp.getTheme() and its pressed color is derived from that value. Nothing in this code sets the button's image, so the icon probably comes from the layout or a drawable resource. That icon does not match the icon-font glyphs used elsewhere. I will set the drawable in code with addButton.setImageDrawable, using a white Iconify.IconValue.md_add icon. This ties the glyph to the same Material icon set and keeps it white on whatever color MySp returns.

I'm building the drawable through a helper on XUtil, initIconWhite, so other screens can reuse one white-icon factory rather than each constructing an IconDrawable with its own size and color. That helper probably needs adding or checking in XUtil. Any src left in the layout still needs a look, since the code value overrides it anyway. A check should confirm the button shows the white plus after fragment creation and keeps it when the theme changes.